Screens get their navigation controller from several different packages, such as app.ui.navigation, app.navigation, app.util and navigation. Every screen should navigate through the single root navigation controller that the app provides. Then navigation acts the same everywhere, and screens never read a controller that was never provided.

Today this screen imports `LocalNavController` from app.ui.navigation. Its siblings pull an identically named local from app.navigation, app.util or a bare navigation package. These are probably duplicate definitions, and a screen that reads one the host never provides would fail or navigate on the wrong controller. I want every screen to use `localRootNavController` from tw.gov.dordador.imc.newtaipay.ui.base.nav. I import it under the alias `LocalNavController` so existing `LocalNavController.current` call sites keep compiling untouched. Renaming every call site would cause far more churn across many files for no behavioral gain.

This file also needs `Res` from briraren.composeapp.generated.resources. The string accessors like `carbon_detail` and `carbon_records_title` still come from app.generated.resources. Whether those accessors resolve against the new `Res` still needs a look. Beyond a clean build, a test should confirm that these screens navigate on the root controller and that the root host actually provides that local.